The view-object classes under app.vo do not follow one naming scheme. Some bill and announcement types use bare names, like the asset, card, simple-field and announcement items. Beside types from app.model2 and elsewhere, it is hard to tell at a glance whether a screen holds a view object or a model. I want these view objects to carry a name that clearly marks them as view objects, and every screen that uses them updated to match, with no change in behaviour. The withholding list, available-asset list, bill pay and announcement center screens should all work exactly as before.

In the withholding list fragment, `WithholdingAdapter` uses the asset view object in four places. `Listener.onItemClick` takes a `BillAsset`. `onBindViewHolder` has an `is BillAsset` branch that hands the item to `AssetViewHolder.bind(vo: BillAsset)`. The click handler reads `list[bindingAdapterPosition] as BillAsset` so it gets the row's current item rather than the one captured at bind time. The fragment's listener forwards `vo.assetId` and `vo.assetName` to `viewModel.modifyAsset`. The KDoc on `getItemViewType` also names the type: anything that is neither `EmptyBill` nor `BindTitleItem` gets the LIST holder, but only the asset item is actually bound.

This is a naming problem, not a logic one. I am renaming the class itself to `BillAssetVO`, and likewise `BillCard`, `BillSimple` and `Announce` to their `VO` forms. I considered a typealias or per-file import aliases, but they leave two names for one type, and that is the confusion I want to remove. A hard rename also lets the compiler find every use of the old name, since it stops resolving. The catch is uses the compiler cannot see. The doc comment here is one, so I am updating it by hand. Any reflection or string-based references elsewhere still need a search.

In this file the `is` branch, the cast in the click handler, the listener signature and `bind` must all move together. If any one keeps the old name, the file will not compile. The view-type logic, the holder selection and the position-based lookup on click stay as they are. Other screens need the same treatment: `AvailableAssetListFragment`'s `BillAdapter` and its listener, `BillPayFragment`'s field dispatch and helpers, and `AnnounceCenterFragment`'s paging adapter and `DiffCallback`. The view models that accept these types, such as `setBillAsset` and `readAnnounce`, probably need their signatures updated too, along with wherever the objects are built.

Compilation is most of the check. Beyond that, a test should confirm that `WithholdingAdapter` still routes a `BillAssetVO` row to `AssetViewHolder`. It should also confirm that a click delivers the item at the holder's current adapter position, with the right `assetId` and `assetName`, to the listener.